Several test step classes each carry their own copy of the code that walks a screen's views to find a shown text, and the copies differ in small ways. The payment-method tests should rely on one shared lookup so all tests agree on what "shown on screen" means.

Today the card removal test in PaymentMethodsTest waits until the server has no payments for `CardSteps.login` and `CardSteps.text` on the decor view finds no "XXXX-XXXX-XXXX-1111". That helper walks the tree and returns the first shown TextView whose text exactly equals the string. `UserSteps` keeps a private near-copy that skips EditText, and `MapSteps` has its own predicate-based find and row click. I am deleting `CardSteps.text` and `CardSteps.find` and sending their callers to the shared helpers in `StartSteps` and `MapSteps`. That means every caller has to move, including this test and `EPurseTest`, not only code inside `CardSteps`.

This test waits for the text to disappear, so the match rules matter. A "contains" match could keep matching some other label and the wait would run out its 20000 ms. I should check that `StartSteps.find` still does an exact match over shown views only. The test should still show the row gone after the popup's positive button is clicked.